The FocusPageTest teardown stops a leftover Pomodoro timer differently from how the app does it. It blocks the test thread on the manager's suspend stop. The teardown should stop the timer the way the countdown's 结束 button does, on the main thread with the main looper running, so later tests start from a clean, realistic state.

Right now close() calls BuildersKt.runBlocking with manager.stop(continuation) on the test thread. That does stop the timer. But it skips the path the app really takes when the user presses 结束 on the countdown. That path runs on the main thread while the main looper is pumping. The timer store and the focus plugin's timer are one per process and outlive each test. The settings collector also resumes on the main looper. So a stop done through runBlocking may not match what the app's own stop leaves behind, and it could leave queued main-looper work out of step with the saved timer.

I'd rather teardown call the same entry point the app uses, FocusServices.stop(manager), than rebuild that threading in the test. I'll keep the null check on manager. I'll also update the comment so it says this mirrors the 结束 stop. The runBlocking and EmptyCoroutineContext imports may become unused, so they need a look. The check that matters is that a later test finds no restored running timer.